The graph's hour scale is spread as bare literals: a default of 8 and a maximum of 16 are typed separately in the chart model and in each settings screen. They can drift apart, so a change to the scale could leave screens and chart disagreeing. One shared definition is wanted.

Today yAxisLabelsMax reads "ScaleKey" from the "ScaleProgress" preferences with a hard-coded default of 8f. The settings screens each set the seek bar max to 16 and read the same key with their own 8f or 8.0f default. If these copies drift, the chart's fallback scale would no longer match what the settings bar shows before the user has saved anything. I will give the default hour and the maximum hour one home, a shared constants object under the others package, and point every site at it. A helper that reads the scale preference would also work, but the sites use different key spellings (a raw string in some, PrefKey.ScaleKey.name in others). Named constants are the smaller change.

The default must stay a Float, because every read casts the result with as Float. A non-Float default would make the cast throw when the key is missing. The maximum is used as SeekBar.max, so it has to be an Int. The comments that still say 16 and 8 should probably be checked so they stay true. A test should confirm that a fresh install yields the old default on the chart and the bar. It should also confirm that moving the scale bar still stores the value as a Float under ScaleKey.